On the classification list screen, pulling to refresh drops the filters the user has chosen. The book list comes back unfiltered even though the selected category and writing-process filters stay highlighted. Refresh should reload the list using the current selections. Also, picking a new top-level category should not keep the old second-level filter.

Today loadData with isRefresh reloads the level-0 class lists and calls getClassificationDataList with no arguments. Its own doc comment says it requests the book list "with no filter arguments, whatever filters are currently selected." Load-more, by contrast, already passes mCategoryId1, mCategoryId2 and mWritingProcess, so a refresh and the pages that follow it can come from different queries. The simplest fix is to pass the same three values on refresh and update the comment to match. I'm not going to clear the selections on refresh, because the UI keeps showing them.

Passing mCategoryId2 on refresh exposes a second problem. When a new first-level category is picked, the handler resets selectThreeLevelClassIndex to -1 and reloads the third level, but mCategoryId2 keeps its old value. A stale second-level id could then be combined with the new first-level id. I'll reset it to -1 there as well. That assumes -1 means "no filter" to the view model, which still needs a look. A test should check that a refresh after selecting filters requests the same arguments as load-more, and that changing the first-level category clears the second-level one.